The WebView client code in the fullscreen activity is hard to follow because its names say nothing. The page-load callbacks call their URL argument `paramString`. The activity method that sends the device's push id to the server, and that the retry dialog calls again, is named `fetchData`, which hides what it does. The fields holding the web view clients have names like `p_webViewClientClient`. I want these renamed so each says what it holds or does. Page loading, history, BGM and push registration must behave exactly as they do now.

Today `onLoadResource` restarts the watchdog, logs the URL and hands off to the superclass. `onPageFinished` logs the URL and `_pageState`, and otherwise only acts when `_pageState` is 0. In that case it sets the content view once, stores a copy of the URL in `_lastUrl`, and splits on whether the URL contains the http or https game path. Outside the game path it shows the web view and pushes the URL onto `_urlHistory`. Inside it, it plays BGM for the URL and looks for "noreturn" and "set_" to decide on back navigation, history and the footer overlay. It then reads "push_id" and "push_id_regist" from preferences. If there is a session id, the push id is non-empty and the regist flag is empty, it calls `fetchData(pushId)`. All of this reads `paramString` throughout, so a reader has to work out from context that it is the page URL.

Nothing is broken. The cost is that the names mislead. `fetchData` is really push id registration, and a retry comment already explains it that way. I will rename the parameter to `url` in both callbacks here and in the footer client. I will rename the activity method to `registerPushId`. I also want to give the client fields in the activity names that match the view they serve. I considered adding `registerPushId` as a new method and leaving `fetchData` as a forwarding alias. I am not doing that, because it would leave two names for one action, which is the confusion I am trying to remove.

Parameter names do not affect overriding, so `onPageFinished`, `onLoadResource` and `onProgressChanged` keep working as overrides. Only the method names have to stay the same. Renaming `fetchData` is different: every caller has to follow, or the build fails. I know of `RetryClickListener`, whose doc comment also names the method, and `PushTest`. I still need to check whether anything reaches the method by name at runtime, such as a JavaScript bridge or reflection, because the compiler would not catch that. In `AlertClickListener` the field called `activity` actually holds an `AlertRunnable`, which forces chains like `activity.activity`. Renaming that field to `alert` removes the need for the comment that explains it.

The edits must be purely mechanical. The condition around registration stays the same: non-null session, non-empty push id, empty regist flag. The same string checks and history pushes stay. So does the call to `super.onPageFinished`, still inside the `_pageState == 0` branch. I have to be careful to replace every occurrence of `paramString`, because the name is generic and could be shadowed or missed in one branch.

The existing push test is what should pin this down. It checks that registration ends with "push_id_regist" set to "regist" and that the server received "[SID:REG1]". It then stops the server, calls the renamed method directly, and checks that the alert's negative button finishes the activity. Apart from the call site name, that test should need no changes and should pass as before, which shows that the rename changed nothing in behaviour.